When both "ADB 恢复" and "Home 兼容" are switched off in the system panel, the recovery service keeps running in the foreground. It should stop as soon as nothing is left to keep. Otherwise it holds a needless foreground service and notification.

Right now SystemIntegration.startRecovery returns early when needsRecovery is false. It only ever starts RecoveryService and never stops it. So when the user turns off the last of the two options, the service that is already running stays up. The service seems to stop itself only through its own check in onStartCommand, which the old RulesTest relied on with isStoppedBySelf. I'll make startRecovery the single place that decides. It builds the intent, and if nothing needs recovery it calls context.stopService, otherwise it starts the service as before. Every path that calls it after a setting changes then stops the service too. Calling stopService when the service isn't running is harmless.

The RulesTest case that built the service through Robolectric should now call startRecovery and expect a stopped service. In ServicesTest I'll first idle the looper two minutes so the startup checks have finished. Then I'll switch "ADB 恢复" off and check that nothing stopped, then switch "Home 兼容" off and check that RecoveryService is the service stopped.